The answers-to-my-followed-tasks screen no longer compiles. The shared answer view model and the multi-type adapter were reworked, so this activity still calls members that have changed. Tapping an answer should open the same answer menu the new-answers list opens, and the list should fill as before.

Right now `AnswersToMyFollowingTasksActivity` handles `onAnswerSelected` by calling `answerViewModel.showMenu(...)`. It fills the `MultiTypeAdapter` through `adapter.setItems(items)`. `NewAnswerListActivity` is moving from `openAnswer` to `answerViewModel.createMenu(context, answer, supportFragmentManager)`, with the same three arguments. So the menu entry point on `AnswerViewModel` is probably `createMenu`, and I should use that here too. Both screens then behave the same when a row is tapped. I don't want to keep an old name alive as an alias.

For the adapter, I'll assign `adapter.items = items`, Kotlin property syntax. I still need to check that the property keeps the same list reference, because later `notifyDataSetChanged` calls depend on it. Nothing else in the activity has to change. The `Answer`, `FooterData` and `FooterAdapter(null)` registrations stay as they are. A quick check should confirm two things: tapping an answer shows the menu, and the list with its footer renders.